The playlists content screen no longer builds against the reorganised app modules. It still imports helpers and playlist types from package locations that have moved. It reads services such as the backup manager, event logger and dialog host straight off the application object. It also calls presenter, view-contract and adapter methods under names that have changed. The screen should compile again and keep working the same way: listing, opening, reordering and removing playlists with undo, search results, and the "-1 played" event on resume. It should use the current module layout and dependency graph.

Right now the fragment pulls getApp and trackScreen from a bare extensions package. Its presenter contract comes from playlistcontract, its repositories from playlistdata, playlistrepository and playlisttracks, and its event bus and PlaylistInfo from playlistevents. Those locations have been folded into the app.* hierarchy, apart from playlisttracks, which is now playlist.data. The screen-tracking helper is now logScreen, the event bus is Analytics, the undo model is ClickBinding, and the data repository is app.playlist.data.PlaylistRepository. The presenter has already moved this way: it imports Analytics, aliases ClickBinding, and calls removePlaylistAt and showUndoMessage on the view. So the fragment is the piece that is out of step.

I'll use import aliases (logScreen as trackScreen, PlayerController as PlayerControllerPresenter, PlaylistRepository as PlaylistDataRepository, Analytics as PlaylistEventBus, ClickBinding as PlaylistInfo). The other option is renaming every usage through the fragment. Aliasing keeps the body's vocabulary stable and keeps the edit small. Other migrated files, like the music set list and phone input fragments, already use the same aliasing style. Where a name has really changed in the API I'm calling, I change the call. That covers PlaylistEventBus.send instead of post, and Logger2.info instead of log, which matches what the presenter now calls.

For wiring, the injector entry point is now fragmentInjectorFactory.create().injectPlaylistFragment(this) instead of playlistsComponent().create().inject(this). It must still run before the lateinit repositories are touched, and the existing comment already insists on that. The playlist storage and dialog host now come from app.appComponent. The backup role is filled by appComponent.cacheStore, the same switch PlaylistScreenFactory makes for PlaylistDetailPresenter. The event logger becomes app.analytics. SqlPlaylistRepository's third argument becomes app.trackEventAnalyticsLogger. That name is unclear to me, so its expected parameter type probably still needs a look before I trust it. The view contract now exposes the search query as getSearchQueryFlow() rather than a searchQuery property, so I override that function.

The presenter callbacks need the most care, because they touch behaviour. The click listener type becomes PlaylistAdapter.OnTrackClickListener, set through setTrackClickListener, and it forwards to onPlaylistClicked, which in the presenter opens the playlist. Drag start reports onPlaylistUpdated(trackId) instead of onPlaylistClicked(trackId). Drop reports movePlaylist(trackId, dataPos) instead of onTrackSelected. The guards stay as they are: NO_POSITION, a changed data position, and dataPos >= 0. The adapter's constructor lambda and the search adapter's action callback both route to playlistPresenter?.requestRefresh(). Before, they went to searchPresenter?.openPlaylist and onActionClicked. For the adapter lambda the argument is now ignored, so I should confirm that lambda is really a refresh trigger and not an open action. In onDestroyView the search presenter is reset() rather than detachView(). I should check that reset also drops its view reference so nothing leaks across view recreation.

Other files move alongside this one: the presenter, the screen factory, the music set list and the phone input fragment. There are probably also the contract and adapter definitions that now carry the new method names, and those need to agree with every call here.

Tests should pin down a few things. Resuming the screen sends PlaylistPlayedEvent(-1L) on the analytics bus. The undo snackbar action calls removePlaylist with the same model and tracks. removePlaylistAt removes the adapter row at that position. Dragging a row calls movePlaylist with the data position, never the adapter position, and no call is made when the data position is negative. Clicking a playlist reaches onPlaylistClicked. Injection has to complete before the repositories are used.